The web share handlers in the bottom web-view dialog and in the browser activity branch on bare share-type numbers (1 and 3). Nothing says what those numbers mean, and the two copies can drift apart. The share types should be named in one shared place so both handlers read clearly and stay in sync.

Right now the dialog's share handler switches on content.type with literal cases 1 and 3. Case 1 fetches the user's avatar through UserSession.UserInfo.imageUrl() and builds a link share. Case 3 decodes the app_logo drawable for a logo share with no QR code. BrowserActivity repeats the same split with if/else checks against 1 and 3. These numbers are a contract with the web page's share payload, so they belong next to the content model. I'll give them descriptive names on WebShareContent, TYPE_LINK and TYPE_SHARE_LOGO_ICON, instead of local constants in each class, because both handlers already consume WebShareContent.

Behaviour must not change. The constants have to keep the values 1 and 3, and any other type value still falls through unchanged. The dialog needs an import for WebShareContent. I should also grep for other places that compare content.type against raw numbers. A test can check that payloads with type 1 and type 3 still reach the avatar path and the logo path.